The compose lambda classes call the composer through old accessor-style members: `currentLocalMap()` to read the composition-local map and `isSkipping()` to ask whether a group may be skipped. Elsewhere in the project these calls are moving to the runtime's property-style API, `currentCompositionLocalMap` and `skipping`. `ComposeSwitchLambda` should use the same names so the code reads consistently and builds against the current runtime surface. The column and row emission, the skip checks and all other behaviour must stay exactly as they are.

In `ComposeSwitchLambda`, the column and the row branches each open a replaceable group with key -1323940314. Each reads the current key hash and then reads the composition-local map through `composerImpl.currentLocalMap()` before materializing the modifier. Two content lambdas, one for the menu and one for the button, check whether the changed flags masked with 0x11 equal 16. If so, they ask `(composer as ComposerImpl).isSkipping()` and, when that is true, call `skipToGroupEnd()`. Other lambda classes are already being moved to the runtime's property names: `skipping`, `currentCompositionLocalMap`, `skipToGroupEnd()`, `changed(...)`, `consume(...)`, `startReusableNode()` and `inserting`. This file still uses the two old accessors.

I'll swap `currentLocalMap()` for the `currentCompositionLocalMap` property and `isSkipping()` for the `skipping` property. These are straight renames onto the same state. I won't add local wrapper helpers that keep the old names, because that would keep two names for one thing alive. The mask checks stay as they are: 0x11 against 16 in both content lambdas. The `validApplier` check, which is done once and reused for the row node, stays as it is too. So does the order of calls inside each group, since reading the local map between `currentKeyHash` and node creation is part of the group's slot layout. `skipToGroupEnd()` already uses the runtime name.

Other call sites of `currentLocalMap()` or `isSkipping()` across the project probably need the same rename, and I still have to check that none are left. A test should compose the switch with changed flags of 16 while the composer is skipping and confirm the group is skipped. With 17 it should confirm the body runs. It should also check that the column and row nodes still get their measure policy and local map set.